Tapping near the right end of a text prompt (the map chat input, the amount dialog) closes the prompt and throws away what was typed. The tap lands inside the drawn box, so it should count as a tap on the prompt and leave it open.

In MessageBox, when not in listMode, a pointer click that falls outside the prompt rectangle clears the dialog and consumes the click. The rectangle starts at screenCenterX - boxWidth/2 and 110 px above the bottom, and is 69 px high. Its width is boxWidth - 30, though, so the last 30 px of the drawn box count as "outside". A tap there closes the chat prompt even though the user clearly aimed at it. The fix is to test the full boxWidth, which makes the hit area match what is drawn. I'd rather do that than shift or pad the box, because the 30 px shortfall has no visible reason.

TradeTest's comment describes the old narrower area, so it needs rewording. Its tap x is clamped to 31 px short of the box's right edge. That point is inside the prompt under both the old and new width, so it keeps passing and no longer pins anything about the edge. ChatTest should pin the edge. After opening the map chat prompt, it should tap 4 px inside the ChatInput field's right end, at mid-height, then type and press OK, and the bubble should still reach the other player. That only works if the field's right end lies within the full box width, which probably holds but still needs a look.